The two statement classes used by the message query code have generic names that say only how many keys they take, not what they are for. Anyone reading the message update, reaction, digest lookup or peer update paths cannot tell what a call does without opening the class. I want these classes named after the message work they do, with every call site and nearby comment updated. Behaviour, the query codes and the argument order must all stay the same.

Right now `SwitchingMessageQueries` runs its non-delegate branches through `DBUtil.performSuspending`. It passes a `TwoKeyStatement` with an integer code: 4 for `updateStanza`, 5 for `updateReaction`, 3 for `findByDigest`. `updatePeer` uses a `ThreeKeyStatement` with code 1. `MessagesRepositoryImpl` uses codes 0, 1 and 2 of the same two-key class for `applyDelete`, `applyUpdate` and `findByAccount`. So one class serves six message queries picked by code, and its name says nothing about that. The three-key class handles the peer and status update.

I only rename these classes. I keep the single code-switched class and do not split it into one class per query. Splitting would touch the dispatch logic and bring risk that a readability fix does not need. Each call keeps its code, its arguments and its read/write flags: `findByDigest` and `findByAccount` stay `true,false`, and the writes stay `false,true`. The comments that name the old classes change too. One is the note in `updatePeer` that warns peerHash comes first, before peerJid and myJid. The other is the code list in `MessagesRepositoryImpl`. Both stay accurate only if they use the new names. Any other references to the old names in the project still need a look, so nothing is left pointing at a type that is gone.

A test should check that each method still builds its statement with the same code and argument order. For `updatePeer`, peerHash must stay in the first position. It should also check that the read and write flags passed to `performSuspending` do not change.